The history-reminder test currently fires the reminder by calling AlarmReceiver.onReceive directly. That checks the receiver's own logic, but it skips the real path users depend on. The home screen is supposed to schedule a repeating alarm, and the manifest-registered receiver is supposed to deliver it. If the scheduling step breaks or the receiver is not wired up, no reminder notification ever appears, yet the test still passes. The test should exercise the end-to-end path so that a regression there is caught.

Right now the test stores a reminder for today's weekday through DataManager. It then constructs an AlarmReceiver by hand and calls onReceive with an explicit intent. After that it asserts that exactly one notification exists and that its title is the app name. Because the receiver is invoked directly, nothing checks that ActivityHome actually registers an alarm with AlarmManager, or that the PendingIntent resolves to the manifest's receiver.

I want the trigger to go through the real mechanism. I will build ActivityHome with Robolectric and setup(), which should schedule the repeating alarm. I will then pull the next scheduled alarm from the shadow AlarmManager and send its operation PendingIntent. Robolectric should dispatch that to the registered receiver. Since the broadcast is delivered asynchronously, I will idle the main looper before asserting.

ActivityHome probably depends on the in-app purchase singleton, so the test has to initialise SingleTon with MyApplication.skuList and inAppList first, or the launch will likely fail. PendingIntent.send throws a checked CanceledException, and I will rethrow it as an AssertionError so a cancelled intent fails the test loudly rather than being swallowed. If getNextScheduledAlarm returns null, the test fails with an exception, which is also a signal that home never scheduled an alarm. The assertions stay the same: one notification, titled with the app name. No production code needs to change.